The lock screen activity has accumulated clutter that makes it harder to read and maintain. The click handler works out a default title string based on the lock mode every time any button is pressed, and that value is never used. The unlock path begins with a timing call whose result is thrown away. The pattern-saving code stores a drawn pattern in a variable called "password", which is misleading. The rate-hint logic boxes timestamps into wrapper objects for no reason. This should be cleaned up without changing anything users see or how the lock behaves.

In onClick, the method first switches on lockSettings.lockMode to pick a defaultTitle from resources: the lower-case "enter your password" string for mode 1, the "draw your pattern" string for mode 2, and nothing otherwise. It then switches on view.getId(). As far as I can tell, defaultTitle is never read after it is assigned, so the first switch does resource lookups on every click and only adds noise. I am deleting it, but before I do I need to search the whole method body for any reference to defaultTitle, since the compiler will flag it if I missed one. unlockApp likewise opens with a bare System.nanoTime() call whose return value is ignored. It has no side effects, so it can go.

In savePattern, the local that holds patternView.getPatternString() is named password. It is compared with firstPattern and then stored under pref_key_pattern, so calling it pattern matches what it really is. Behaviour stays exactly the same: same equals check, same preference key, same lock type value.

In updateRateState, time and lastShowTime are declared as Long wrappers. time is computed from new Date().getTime() / 1000, which is already a primitive long. I still need to check what prefs.getRateShowTime() returns. If it returns a primitive, switching to long simply removes pointless boxing. If it returns a boxed Long that could be null, unboxing into a primitive would throw where the old code would only have thrown later at the subtraction, and only when the earlier && conditions held, so in that case the outcome could change. The comparisons time - lastShowTime > 0 and getRateShowCount() < 3 stay as they are. No test should see any difference. The existing flows for unlocking, saving a matching or mismatched pattern, and showing the rate hint after the scheduled time should all still pass.